The scheduler's factory stores its dependencies under names that don't match their types. The BackendRegistry provider is called eventStoreProvider, the EventStore provider is lockingStoreProvider, and the SynchronizationGuard provider is clientHealthProvider. The constructor parameters carry similar misleading names. Anyone wiring or changing this factory can easily pass the wrong provider to DefaultScheduler. Each provider and parameter should be named after what it supplies, with no change in behavior.

Right now SchedulerFactory holds five providers and calls them in a fixed order in get(): executor, backend registry, work scheduler, event store, guard. That order matches DefaultScheduler's constructor. The names don't match their types. eventStoreProvider actually yields a BackendRegistry, lockingStoreProvider yields the EventStore, and clientHealthProvider yields the SynchronizationGuard. The constructor parameters are named repository and clientHealthMetrics. The doc comment already warns that argument order differs between the two classes and must be kept in step. With names this misleading, that check can only be done by reading types, which is fragile.

I'll rename the fields to backendRegistryProvider, eventStoreProvider and guardProvider, and the parameters to backendRegistry, eventStore and guard. The argument order in get() and the constructor stays exactly as it is. Reordering to match field declaration order would touch the call contract the comment describes, and that isn't what's broken. The fields are public, so anything outside that reads them by name probably needs a look. DefaultScheduler should get the same treatment, with fields renamed to backendRegistry, eventStore and guard. So should its collaborators SendEventTask and EventPersistCallback, where TransportContext is currently called event and EventInternal is eventContext. Otherwise the confusion just moves downstream.

The main risk is accidentally swapping two same-typed positions during the rename. Here every position has a distinct type, so the compiler catches most mistakes. A test should build the factory with distinct mock providers and assert that the resulting DefaultScheduler's backendRegistry, eventStore, guard, workScheduler and executor are the exact instances supplied.